The unit converter's page adapter extends the app's own pager base class with its own method names. The ViewPager calls the standard PagerAdapter methods. The adapter should work directly with androidx ViewPager so unit pages get added, counted and removed correctly.

Today UnitPagerAdapter extends app.pager.BasePagerAdapter and overrides createPage, destroyPage, getPageCount and isPageView. Its pages are prebuilt views kept in a Vector. The page is added to the container on create and removed on destroy, and it serves as its own key object. An androidx ViewPager calls instantiateItem, destroyItem, getCount and isViewFromObject. So I am switching the parent to androidx.viewpager.widget.PagerAdapter and renaming the overrides to match. destroyItem gains a position parameter, which goes unused because the object alone tells me which view to remove.

The bodies stay the same, including the identity comparison in isViewFromObject. I am not adding position handling: getCount still reads pages.size(), so an unset pages Vector would still throw. Whatever fills pages and sets the adapter probably needs a look, and so does whether BasePagerAdapter has other subclasses. A test should pin down three things: the count equals the number of pages, instantiateItem adds the view at the given position and returns it, and destroyItem removes exactly that view.